Our hand-kept view binding classes, such as the rating flow help dialog, call the binding helper Utils through unclear single-letter methods (e, f, c). Each binding should use the helper's descriptive lookup methods, so the classes read plainly and probably line up with the helper API the project builds against.

Right now the RatingFlowHelpDialogFragment_ViewBinding constructor looks up the help EditText with Utils.f and the submit view with Utils.e. Going by the arguments, f is the typed lookup and e the untyped one. The same pattern repeats across many other _ViewBinding classes, and SplashPromoDialogFragment also calls Utils.c on an already-found view. Those names say nothing about what they do, and I'm not sure they line up with what the helper library exposes. If they don't, every binding using them is fragile.

The fix is a straight one-to-one mapping: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The arguments stay the same: view, id, description string and, for typed lookups, class. The click-listener wiring after each lookup is untouched. I'll rename rather than add wrappers, because wrappers would keep the unclear names alive. I need to go through every binding class so none keeps a stray single-letter call. After that, the build should compile, and a smoke test that inflates each screen should show the fields bound and clicks still dispatching.